On the custom loan simulation screen, tapping the already-checked option box leaves both boxes unchecked. In that state the entered value is treated as an instalment, but it is never compared with the available instalment limit. Instalment values above the limit therefore go through instead of raising the usual "Valor de parcelas acima do valor limite disponível!" error. This state should be checked like a ticked instalment box.

In the Task's doInBackground, the credit check runs when cbValorParcela is checked, against limiteCreditoDisponivel. The instalment check runs only when cbValorCredito is checked, against limiteParcelaDisponivel. The comment on calcularCredito already says that tapping the checked box leaves both boxes unchecked, but not that edtValor then acts as an instalment value. With both boxes unchecked, neither branch fires, and the simulation goes ahead with no limit check. Rather than force one box to stay checked, I change the instalment condition to "not cbValorParcela checked". That covers both cbValorCredito being checked and neither box being checked, and it matches how the value is actually used. I also extend the comment on calcularCredito to say so.

The test in SimulacaoPersonalizadaFragmentTest should open the edit screen and tap cbValorCredito. It should assert that both boxes are unchecked, then submit the instalment limit in cents plus one. It should expect the instalment toast and check that the screen stays on SimulacaoPersonalizadaFragment. Rounding the limit times 100 matters, because the limit is a double with cents, such as 1271.89.